The calculate button on the marriage allowance calculator still handles taps with its own inline listener, while the adapters in the services screens are moving to the shared MultiClickListener2. I want this button moved to the same shared listener so click handling is consistent across the screens. What the user sees must not change: tapping with no date picked shows the "select a date" error on the date picker and sends nothing, and tapping after picking a date requests the calculation.

Today btnCal gets a lambda inside the block that configures the binding. The lambda checks selectedDateString. If it is null or empty, it calls setError on widgetDatePickerMarriage with R.string.error_select_date. Then, whenever the value is non-null, it passes it to mViewModel.calculateMarriageAllowance. The lambda captures both the fragment and the binding. The shared listener does not capture anything: it is given a target, a payload and an index, and it calls a static handler. So the logic has to move into a function that receives those objects explicitly.

I'll put the handler in a companion object as onCalculateClick and mark it @JvmStatic, as the adapters do with their handlers. It takes the fragment, the FragmentCalculateMarriageAllowanceBinding and the clicked View. Inside the binding block, `this` is the binding, so the listener is built from the fragment, that binding and index 5. I still need to check that index 5 really resolves to this handler in the listener's dispatch and does not collide with another slot. The handler reads selectedDateString from the fragment it receives, so I'll make that property public. I also need to check that mViewModel and getString can be reached through the fragment reference. The checks and calls stay in the same order as before, so the behaviour carries over unchanged.

The Robolectric screen tests are the place to pin this down. A test should open the marriage allowance screen, tap calculate without a date, and assert that the picker shows the error and no calculation is requested. A second test should pick a date, tap again, and assert that the calculation is requested and its result is shown.